The restaurant screens test keeps its own private helpers: one taps a label with a real finger, another draws the home screen each frame so its tab header actually moves. Other screen tests can't reach them. The grocery cart and the restaurant cart now need the same finger-driven checks, so that raising a cart line, confirming an order or pressing Continue is proven the way a user does it, through touches on views that are on screen and drawn.

Today the shared test helper file offers only frame-stepping waits. The restaurant test has a private tap that takes the activity and a TextView and asserts that the label shows, has height and has text. A private frame-drawing wait sits next to it. The grocery test wants to tap an image button, the plus on a cart line, and the restaurant cart's Continue button, and neither is a labelled TextView. So I am moving both helpers into the shared file and widening tap to any View. The check stays strict: the view must be shown and have both width and height. Only if it is a TextView must its text be non-empty. The activity argument is not needed, because the view's own rootView is the window to dispatch into. The tap goes to the middle of the view, using getLocationInWindow, as a DOWN and then an UP with the same uptime. I also expose tapAt for raw coordinates, which the grocery test imports.

The frame-drawing wait draws the decor view into a small ARGB bitmap before each check. This only means something under native graphics mode, and the tests opt into that with a GraphicsMode annotation, alongside a fixed-size qualifier. The restaurant test then drops its private copies and switches to the imports. A good test proves that a tap on a hidden or zero-size view fails loudly, and that a real tap flows through to the cart count or the next started activity.